The view-binding classes for the task list, task detail and draft screens call view lookup, casting and debounced-click helpers from a project-local `binding` package (`ButterKnifeUtils`, `DebouncedClickListener`). These classes already implement ButterKnife's `Unbinder`, so there are two sources for the same helpers. We want every binding class to use ButterKnife's own helpers from `butterknife.internal` instead. Nothing a user sees should change: the same views get bound, the same errors appear when a required view is missing, and clicks still reach the same fragment handlers with debouncing.

Today `TaskFragment_ViewBinding` implements `butterknife.Unbinder` but imports `binding.ButterKnifeUtils` and `binding.DebouncedClickListener`. It uses them to find the previous-month, month, next-month, refresh, list and add views, to cast them to `TextView`, `SwipeRefreshLayout`, `RecyclerView` and `ThemedFloatingActionButton`, and to attach debounced click listeners. Those listeners call `onPreviousMonth`, `onMonthClicked`, `onNextMonth` and `onAddClicked` through an overridden `doClick(View)`. The task detail, draft and expanded draft item bindings follow the same pattern, and the draft ones use the fully qualified `binding.` names inline.

The problem is the duplication. We already depend on ButterKnife, and its `butterknife.internal.Utils` offers `findRequiredView` and `castView` with matching signatures: source view, id, description string, and the class for the cast. `butterknife.internal.DebouncingOnClickListener` offers an abstract `doClick(View)`. The call sites and the anonymous listener bodies therefore line up one for one. Only the type and package names change. The arguments, the description strings such as "field 'month' and method 'onMonthClicked'", and the handler calls stay the same.

One option is to keep the local helpers and only touch this file. That would leave the other binding classes split between two helper sets, and the aim is a single source. Another option is to rewrite the binding by hand without helpers. That adds code and loses the standard missing-view messages. Swapping to the library classes is the smallest change, and it keeps each binding class shaped the way ButterKnife expects. In this file I change the two imports, then replace `ButterKnifeUtils.` with `Utils.` and `DebouncedClickListener` with `DebouncingOnClickListener`. The draft bindings use fully qualified names, so there I replace the package prefix itself.

A few edge cases need checking. The library debouncer probably shares one global enable flag across all listeners, while the local one may have used its own timing. A quick tap on previous month followed by next month could therefore behave a little differently, and I should compare the two implementations. The month label is both a field and a click target. Its listener is set on the same `view` that was cast, so it still works. `swipeRefresh` gets no listener here, because its refresh listener is attached in `TaskFragment.onViewCreated`, so nothing else is needed for it. The exception type and message from `findRequiredView` when a view is missing may differ slightly from the local version, and I should check whether anything depends on that text.

Once every binding class has moved, I need to search the project for remaining references to the `binding` package. If none remain, the local helpers can go in a follow-up, or together with this change. A test should inflate each fragment's layout, run the binding, and assert that each field is non-null and has the right type. It should also perform a click on each bound view and verify the matching handler runs once. A second click sent right away should be ignored. Finally, binding against a layout that lacks a required id should throw, with a message that names the field.